On the sale record screen, changing the filter while a page is still loading can show wrong data. A response for the old filter that arrives late is still added to the list and moves the page counter forward. Meanwhile the new filter's load may not start at all, because the screen still thinks a load is in progress. An empty product id is also treated as a specific product instead of "all records." The list should always reflect only the most recently chosen filter.

When the filter changes, the code resets pageIndex to 1, clears noMoreData, sets the list mode to BOTH and calls loadData(true). isLoading is left untouched, though. If a request is still in flight, the flag is still true, so the new load is probably suppressed by a guard I should confirm in loadData. Later the old request's callbacks fire and run with no checks. onRecordItems and onRecordPage update pageIndex, and all three post messages and clear isLoading, whichever filter the request was made for. So results for the old filter land in a list that is supposed to show the new one.

I'll keep a counter field that goes up each time loadData actually issues a request. Each request captures its own number in a final local, and every callback returns at once if that number no longer matches the counter. I'll also clear isLoading in the filter-change path so the new request always goes out. A stale callback returns early and never touches isLoading, so it can't clear the flag while a newer request is still running. I'm not cancelling the network call, because the RecordService API probably offers no cancellation. Ignoring late replies is enough and stays local to this class.

The branch between loadRecords and the product-specific call will now use TextUtils.isEmpty, so an empty productId falls back to all records. A test should start a load, switch the filter before it finishes, then deliver the old callback. It should check that pageIndex, the list contents and isLoading stay unchanged, and that the new request's result is applied.